The video call styles (VZW icons, VTR and others) read the VT button click data by names such as whether the click came from the dialer, the account handle, the slot position, the destination number and the anchor view. The click data class does not offer these names, so those callers cannot use it. The click data should expose them without changing what it stores.

Today ImsClickVtButtonData keeps its state in generic fields: visible, index, maxCount, callee and anchorView. It already aliases isCallReceipt onto pending through a delegated property. The callers use other names. VzwVideoCallIcons logs touchEnabled and simSlot and checks TTY against position. VTR passes touchEnabled to the dialog. I don't want to rename the underlying fields, because other code probably still reads visible, index and maxCount. So I follow the existing pattern and add aliases. touchEnabled, accountHandle, placeCallOption and position are delegated vars onto visible, index and maxCount. fromDialer, isVisible, destinationNumber and view are read-only getters over visible, callee and anchorView. The comment says placeCallOption carries the same value as simSlot. I should confirm that simSlot is also backed by index.

Callers move from getter calls to property access, for example imsClickVtButtonData.touchEnabled where getTouchEnabled() was used before. The data.isVisible = true assignment is on a VideoCallIconData, so it does not need isVisible here to be settable. A test should pin down that setting touchEnabled changes visible and fromDialer. It should also show that accountHandle and placeCallOption track index, that position tracks maxCount, and that toString is unchanged.